The V210 MP4 export is broken. The video frames do not carry the photos: the encoder is handed a picture that is never filled from the rendered frame. The track is also labelled with an upper-case "V210" codec name, which QuickTime-style players do not recognise. The exported V210 movie should show each frame's actual picture and be labelled so that players can decode it.

Today `encodeFrame` in the V210 animator passes `yuvImage` straight to `encoder.encodeFrame` and never uses the `rgbImage` it receives. Whatever the animator draws into the RGB picture never reaches the output, so the video carries no photo content. I will convert RGB to YUV right before encoding, using `ColorUtil.getTransform`. The target has to be `ColorSpace.YUV422_10` rather than 8-bit 4:2:2, because V210 packs 10-bit samples. `yuvImage` is probably already allocated in that colour space, but I still need to check that. `createVideoSample` passes the fourcc "V210", and QuickTime names this codec with the lower-case "v210", so I will lower-case it.

The output buffer in `Mp4CodecAnimator` is also too small. It is only size × size bytes, and V210 needs 16 bytes per 6 pixels, with each row padded to a multiple of 48 pixels. I will raise it to three bytes a pixel, which covers V210 and JPEG. The test should render a white photo at output size 320, which is not a multiple of 48 and so exercises row padding. It should then demux the frame and check that the first word's middle 10 bits hold luma 940, the value for white. That needs `GifAnimatorTest.RUNNING` to be accessible from the new test.